The accounting report builders still describe their output using the report model's old parameter names. They use sourceType for the report code, indentLevel for row indentation, emptyText for a table's empty-state message, and subject for the closing report's period key. The report model is moving to shorter, clearer names, so these builders need to match it again. The closing report should also state its period key as the report's period instead of a generic subject. Every report's content, codes and messages should otherwise stay exactly as they are.

AccountingReports turns the accounting view models into PelbevexReport values. Each function sums its input for the KPI cards, builds ReportSection.Table sections and usually ends with a Total-styled row. They all pass named arguments to the report, section and row constructors. The fields involved are a fixed source code per report ("COA", "VCH", "GL", "TB", "CF", "VAT", "FA", "CLS"), an indentLevel on chart-of-accounts rows, emptyText on tables that can have no rows, and a subject on the period-closing report.

The report model is being renamed to code, indent, empty and period. Once that happens, every named argument here that uses an old name stops compiling. The fix is to rename at each call site. I don't want to add compatibility aliases on the model, because those would keep two names alive for the same field. The values stay untouched. The chart of accounts still indents by (a.level - 1).coerceIn(0, 4), so a top-level account sits at 0 and anything deeper than five levels clamps at 4. The empty-state texts for vouchers, general-ledger movements, cash flow and closing stay the same strings.

The closing report needs more care than a rename. Its comment currently says it is the only report that passes a subject, and that the subject is the period key. Under the new model the key goes in as period. That describes it better, because the value really is the closed period. I'll rewrite the comment so it no longer talks about a subject. Whatever renders the report header and PDF probably treats period differently from the old subject. I still need to check that renderer so the closing report doesn't lose its period line or show it twice.

Several calls pass title and subtitle by position and name the rest: the voucher, general-ledger, cash-flow and closing reports. A rename of later parameters leaves those positional slots alone, but only if the model still takes title and subtitle as its first two parameters. I'll check that rather than assume it. The file-level doc comment also says each report "carries a fixed sourceType code", and I'll reword it to talk about a reference code so it doesn't name a parameter that no longer exists. Any other builders that construct these types, and any consumers that read sourceType, emptyText, indentLevel or subject, need the same pass. The compiler should find the constructor calls. Readers that go through reflection or serialized field names would need a manual search.

This approach is mechanical on purpose. None of the grouping, totals, row styles or KPI maths changes. The diff should stay limited to argument names and the two comments, which makes it easy to confirm that the report output is unaffected.

Tests should check that each builder still produces its fixed code under the new field. A chart-of-accounts row at level 1 should have indent 0, and a very deep one should clamp to 4. An inactive account should still be Muted. Empty voucher, ledger, cash-flow and closing inputs should produce the same empty messages through empty. The closing report should carry the period key in period.